The bible-type preference is read in several places through differently named helpers (select, combine, choose, parseInt) with lowercase constant names, and the defaults are not always the same. The delivery settings item should read it the same way the rest of the app does.

Right now SettingDeliveryItem picks its summary text by calling Numbers.select with BibleSelectActivity.keyBibleType and a default of gBible. It shows delivery_description_bible only when the result equals gBible, and delivery_description_cck for anything else. Other call sites use getInt, combine, choose or parseInt. ContentPopupActivity even falls back to defaultBibleType instead of gBible. That makes it unclear whether they all read the same preference with the same default. The constants are also moving to KEY_BIBLE_TYPE, GBIBLE and KBIBLE, which probably means the old names are going away, so this file has to follow or it will stop compiling.

I'll switch this call site to Numbers.getInt(KEY_BIBLE_TYPE, GBIBLE) and compare against GBIBLE. The branch logic stays the same: the bible text for GBIBLE, including when the preference is unset, and the cck text otherwise. I won't keep a local alias for the old helper, because one accessor everywhere is the point. A test should check that an unset preference gives the bible description and that KBIBLE gives the cck one.